In the history list, rows get mixed up after scrolling. When a row saved from an SMS reply is reused for an online lookup, that entry still hides its vehicle class, age, fuel type, chassis number, engine number and registration date. Going the other way, an SMS entry can stay missing its RTO state, RC/FC expiry, finance and MV tax fields, and an online entry can keep the "RTO Location:" label. A missing vehicle age can also show another entry's age. Each row should show exactly its own fields, however it was reached.

The adapter's bind step fills a recycled holder from the cursor and branches on `is_sms`. Each branch only hides the layouts that its row kind lacks. Nothing ever turns them back on. Online rows hide the finance, RTO state, RC/FC expiry and MV tax layouts. SMS rows probably hide the class, age, fuel, chassis, engine and registration-date layouts. Once a view has served one kind of row, it carries those GONE settings into the other kind. The label change has the same flaw: the SMS path sets `rtoCityLbl` to "RTO Location:" and nothing sets it back. The age field also leaks, because when `vehicle_age` is null the code skips `setText`, so the old entry's text stays.

I could inflate separate layouts per kind through view types, but that is a larger restructuring. The simpler fix keeps the existing branching and makes every bind state complete. Each branch sets VISIBLE on the layouts it uses before filling them, and hides the rest as it does today. The online path restores the label to "RTO city:". I assume that matches the layout's default text, but that still needs a check. The null-age case clears the text to an empty string. I'll add a short comment explaining why the visibility calls are there.

The test should pin down both directions. An SMS row keeps `rtoStateLayout` visible. The SMS row's view, handed back to `getView` for the online entry, shows `fuelTypeLayout` again and keeps `financeLayout` GONE.